TextIconDrawable draws its glyph in the wrong place whenever its bounds do not start at the origin. This happens with inset or offset bounds. It also reports itself as fully transparent, so containers may skip drawing it or composite it wrongly. The icon should stay centred within its actual bounds and be treated as partly see-through.

Right now the draw code works out xPos and yPos only from width, height and the measured textBounds. Whatever offset the drawable's bounds have is ignored, so the glyph is centred as if bounds started at (0,0). If a parent sets bounds with a non-zero left or top, for example inside an InsetDrawable or a layer with padding, the text ends up shifted toward the corner. The fix is to add bounds.left and bounds.top to the positions. The existing subtraction of textBounds.left and textBounds.bottom stays, because it centres the glyph ink rather than the advance box. The other option would be translating the canvas before drawing, but that adds save/restore calls for no real gain. Adding the two terms is simpler.

getOpacity returns PixelFormat.TRANSPARENT, yet its comment says it reports translucency because only the glyph pixels are drawn. TRANSPARENT tells the framework nothing is drawn, which may let it skip the drawable entirely. TRANSLUCENT matches what actually happens. A test should set bounds with a non-zero offset and check that the text is drawn centred within those bounds, and check that getOpacity returns TRANSLUCENT.